On the stock-out screen, a search that finds nothing leaves the loading dialog on screen. The same happens when fetching the data fails or a refresh fails. The dialog only goes away after a successful load. It should close whenever the answer comes back, so the user is not left with a dialog that never goes away.

In the handler of StockOutActivity, only the success code 1 calls LoadingUtil.hideLoading. The failure code, the "没有查到数据！" code and the refresh-failure code 3 show a toast or the empty placeholder and leave the dialog up. initView, the search button and the filter dialog all show that dialog, so any empty or failed reply strands it. I'll add hideLoading to each of those branches rather than hide it before the request goes out, because the dialog should stay up until a reply arrives. I'll also update the comment that says only code 1 hides the dialog.

The test extends the handover scenario in the scan test. After the scanned order shows, it puts a customer name that matches nothing into the search view and presses search. It waits for the "没有查到数据！" toast, then asserts through ShadowDialog that the latest dialog is no longer showing. That pins the empty-result path.